The edit-quick-notes view model refers to its injection, threading and logging helpers through short, unclear names such as m9.a_2, d.L_2 and Da.b_2. Nobody can tell what they mean without digging. They should point plainly at the standard injection annotation, the main-thread annotation and the Timber logger, so the code is readable and tools recognise them. Behaviour must not change.

Today the constructor carries @m9.a_2, onDialogResponse carries @d.L_2, and the UI-error branch logs through Da.b_2.a.r(...). From how they are used, these are probably the constructor-injection marker, the main-thread annotation and the Timber entry point. The same swap is happening in the sibling view models, the SSO client and BaseViewModelImpl: @javax.inject.Inject, @androidx.annotation.MainThread and timber.log.Timber. I use fully qualified names at each spot rather than adding imports, which keeps the edit local to each reference and matches the sibling view model and the SSO client. I keep the call shape Timber.a.r(e, "Handling UI error: %s", e.message) exactly as it is and only change what it is called on, so the log text and arguments stay the same.

The @m9.b_2 qualifier on applicationContext stays as it is, because what it maps to is still unclear and guessing could break injection. It needs its own look. There is no runtime logic to test. What matters is that the module compiles, the injection graph still builds this class, lint treats onDialogResponse as main-thread, and the error path still logs and moves to LoadFailed.